Before sharing or opening a file, the share feature needs to know whether the app can read that path directly. That is true when the storage read permission is granted, or when the file sits in the app's own folders, internal or its area on external storage. Today there is no common way to check this. The feature also needs a target file location ready before it writes there: missing parent folders created and any stale file at that path cleared. Both helpers belong in the shared file utilities.

The file utility class offers stream and close helpers. It has no way to tell whether a path is readable without extra permission, and none to prepare a destination file. The new sharing code builds content Uris through a FileProvider and listens for storage mount changes. It probably wants to decide up front whether a file can be handed over directly, and it needs clean target files to copy into.

For isAccessiblePath I check READ_EXTERNAL_STORAGE first through ContextCompat.checkSelfPermission, since a granted permission settles it. Otherwise I compare the absolute path against the app's own roots. The first is the parent of getFilesDir, which is the app data folder. The second is the parent of getExternalFilesDir(null), which can be null when external storage is unavailable. I append File.separator before the startsWith test so that a sibling folder whose name merely begins with the package folder's name does not match. An empty or null path returns false. I use getAbsolutePath rather than the canonical path, so symlinks and ".." segments are not resolved. That is worth keeping in mind. The Context comes from AppContextHolder, so it has to be set before the check is called. The new imports follow from these calls.

prepareTargetFile makes the parent folders when they are missing and deletes an existing file. The results of mkdirs and delete are ignored, so callers still have to handle a failed write.

Tests should cover these cases: a path under filesDir or the external files folder returns true without the permission, a path elsewhere returns false, a prefix-sibling folder returns false, and an empty path returns false.